Today the upgrade check (message 1339) has no test for a server manifest whose version does not parse as a number, such as "5.1 beta". In that case the user should see the "check failed" toast, not "up to date" or a silent error. Extend the upgrade-check test to pin this down.

The existing t5 test runs a loopback upgrade server serving a mutable manifest. It sends 1339, waits for the checking dialog and the server's answer, and asserts that a newer version and then a current one are handled right, with only one toast shown, upgrade_up_to_date. It never covers a version string that cannot be read. A value like "5.1 beta" could be parsed loosely, treated as zero, or throw inside the check, and any of those would mislead the user. The wanted outcome is that an unreadable version is reported as a failed check. Whether the check code already does this still needs a look, and it may need to catch the parse failure and report upgrade_check_failed.

I extend the same test rather than write a new one, because the server and the manifest array are already set up there. I set the manifest to "version=5.1 beta\n" with no url line, send 1339 again, and poll until the shown-toast count reaches two. Then I assert that the latest toast is upgrade_check_failed. I update the doc comment to match.